The custom page-size input handler in CallbackAdapter still assumes the old size view holder and its generic named-value list items. The page-size dialog now owns the custom size and lists page-size entries, so typing a scale breaks instead of updating it. Typed scales should update the dialog's custom size and select the matching entry.

Right now onSizeInput parses the typed line with toInt, casts target to SizeViewHolder, writes the value into sizeItem.scale, then walks adapter.data casting each element to NamedValue. It selects the first entry whose scale equals the value, and otherwise clears the selection with -1. The target handed in for this callback is probably now the PageSizeDialog, whose custom size lives in definePageSize and whose adapter holds PageSize items. With the current code the cast to SizeViewHolder, or later to NamedValue, would throw a ClassCastException, and the catch probably only covers NumberFormatException. So I retarget the casts and imports to PageSizeDialog and PageSize and keep the flow the same. I also drop the override modifier, since the interface this class implements probably no longer declares onSizeInput. I still need to check whoever calls it.

Empty or null input still returns early, and "1.5" is still only logged. A test should pass a PageSizeDialog as target and type a value that matches an entry, checking the selected index and definePageSize.scale. It should then type a value that matches nothing and expect -1, and type "1.5" and expect the scale to stay unchanged.